On the home screen, the toolbar's help button should open the support chat, but nothing in the home toolbar's dependency setup provides its destination, so the tap does not reach the chat. Users need that button to land on the support chat and see its messages.

Right now `homeToolbarModule` binds `InviteDeepLinkRoute` for `InviteDestination` and `ContactsRepository`, plus the chat repository and data sources, but nothing for `NotificationsDestination`, which is probably what the help button resolves when tapped. The chat already has a deep-link object, `ChatDeepLink`, but it implements the navigation `ChatRepository` interface, not `NotificationsDestination`. So I have to switch that class to implement `NotificationsDestination` and expose `getNavOptions()` before it can be bound here. Its comment should then describe the flag as choosing a modal slide-up versus a slide-in from the right. I reuse this existing link, following the feature module definitions, instead of writing a new route class.

The help event carries an `isModal` flag. So the binding has to be a `factory` that takes that Boolean as a parameter and passes it to `ChatDeepLink(isModal)`, not a singleton or a plain `binds` on an existing entry. The caller must supply the parameter, or resolution will probably fail, so that call site needs a look. A Robolectric test should start signed in, navigate to home, and click the `ib_help` node. It should then wait until `ChatFragment` shows "Hi! How can we help you today?" and assert that the current destination is `R.id.chatFragment`.